When someone opens a gallery article from the ship feed and then leaves it with back, the closed article apparently keeps listening to the ship feed manager. Closed screens should stop reacting to feed updates once they leave the back stack, so that they are not held in memory or refreshed for nothing. Tests should confirm this.

Today the hierarchical feed test taps the first row, only checks that it gets a GalleryArticleDetailFragment, and goes back. Nothing checks whether that fragment is still registered with the "mca_ship" FeedManager after it closes. If the article leaves its listener in place, the manager keeps a reference to a dead fragment and may call back into a view that no longer exists. I plan to keep the opened NudgeFragment from tapRow(0) and use a shared CompanyScreens.listens helper to ask the feed manager whether that fragment is among its listeners. That helper also serves the RSS list test. Checking listeners is better than guessing from UI state, because a leaked listener leaves no visible trace.

The test should pin down both sides. While the article is open it must listen, which shows the helper really detects registration. After back() it must not, with a message saying a closed article no longer listens. The fix itself probably belongs in the fragment lifecycle, removing the listener when the view or fragment is torn down, and the listing fragments likely need the same treatment. The rest of the flow, the Facebook web view URL and the later back steps, stays the same.